The custom theme settings screen no longer builds against the current project layout. Its imports still point at packages that have since moved: ad config and helper, renderer classes, click extensions, the preset model, preference and tracking helpers, and the screen's binding class. A few calls go through helper classes whose names say nothing about what they do. The renderer and the ad callbacks also expect this screen to expose the theme name and config, show and hide a loading state, save the preset being edited and close itself, and it does none of these. The screen should compile again and support those flows.

Right now the activity imports AdConfig and AdHelper from ads, ConfigHelper, FluidsRenderer and OrientationSensor from engine, the click extensions from extensions, PresetModel from models, and putPreference and trackEvent from utils. Those packages have moved. The generated binding it extends is ActivityCustomThemeSettingBinding. The layout binding now lives at app.binding.FluidsSettingsBinding, so I'll import it under an alias. That keeps the class declaration and every binding reference unchanged. The banner container in that binding is now called container, not settingsContainer. The activity hides it in two branches and the banner callback toggles it, and both places need the new name.

Three spots lean on classes whose names tell me nothing. The permission launcher's callback is d_2(this). The delayed resume runnable is l_2(this, 6). The interstitial guard calls q_2.r(). Rather than look for new homes for those, I'll write out what each one probably stands for, so a reader can see it on the spot. The permission callback opens the live wallpaper picker only when the permission is granted; it relies on openLiveWallpaperPicker, which I believe already exists in this activity. The 200 ms delayed runnable calls surfaceView?.onResume(), and it still runs on every resume. The guard becomes AppUtilities.isNetworkConnected(). I'm inferring these from context, so they still need checking against how each flow behaved before.

The bigger gap is the contract the renderer and callbacks assume. The renderer reads the theme name and the config under names this activity doesn't have, and I don't want to rename pendingEffectName or config, which are used all over the file. So I'll add read-only accessors that forward to them. Copies would let the two drift apart; forwarding can't.

The loading state gets a nullable LoadingDialog field. Showing creates and shows a dialog. Hiding dismisses it and clears the field, so calling hide when nothing is showing does nothing. The finish hooks, one for when the applied wallpaper takes effect and one for when the capture has been saved and create-done opened, both just call finish(). I'll keep them as two separate entry points because callers reach them from different flows.

Saving the preset config makes the theme being saved under pendingEffectName the editor's preset. The path is externalCacheDir, then Magic_Wallpaper_Fluid_Style_Custom, then the theme name. The preset points at a .txt and a .png named after the theme in that folder, which are the files the renderer's capture writes. That way the name stored as the current effect when the wallpaper is set is this theme's. The other PresetModel arguments are 0, 1, false and 5, and I need to confirm their meaning against the model's constructor. externalCacheDir can be null. In that case File treats the parent as absent, and the path turns relative rather than throwing, which is worth looking at. An empty pendingEffectName would also collapse the folder, so savePresetConfig should only be called once a name has been entered.

Beyond this file, the two theme callbacks need their imports updated to adcallback.AdCallback, tracking.AdConfig and app.misc.trackEvent. The banner callback also switches to binding.container. Tests should pin down these points. Banner failure hides container, and a loaded banner shows it. A denied permission leaves the picker closed, and a granted one opens it. themeName and settings follow pendingEffectName and config after they change. hideLoading is harmless when no dialog is open. The preset that savePresetConfig builds has the expected .txt and .png paths for a given name.